When no user is signed in, the settings, main and payment-confirm screens cannot receive a missing user. Their view contracts require a non-null User, so an absent session cannot be expressed. The screens should accept "no user" and show that state instead of failing.

SettingsView declares showUserInfo(user: User). Its generated-style state class, SettingsView$$State, mirrors that, with both the override and ShowUserInfoCommand holding a non-null User. The error path in SettingsPresenter feeds it userInteractor's synchronous user. That source now goes through getUserSynchronous(), and MainPresenter exposes it as User?, so it is probably nullable. The same mismatch exists in MainView.showUser and in PaymentConfirmView.showUserInfo. PaymentConfirmView's showPaymentDepositInfo also has input and inputType, which may be absent.

I am making the view interfaces nullable rather than filtering nulls out in the presenters. The screen needs to learn that the user is gone, for example after sign-out. Dropping nulls would leave stale data replayed under AddToEndSingleStrategy. Each $$State override and its command must match its interface, or they won't compile. The view implementations also need to handle null, and I still need to check them. A test should confirm that a null user is queued, replayed to a newly attached view, and replaces the last non-null one.